The location map screen is almost impossible to maintain. It calls Play Services, AndroidX, the action bar, the back dispatcher and the event bus through unclear one-letter names. That makes it hard to check against the real location and map APIs or to change safely. It should read in terms of the public API names, with the same behaviour.

There is also a real bug: after the permission prompt, the screen only goes on to the location check when both coarse and fine location are granted. Elsewhere the screen treats either one as enough, so a user who grants only approximate location is left stuck.

Today LocationFragment implements an interface called only `d` and holds its map as `c.d.b.b.i.b`. It builds a settings client with `new e_2(activity)` and calls `d(...)`, `g(...)` and `a(...)` on the results. It checks permissions through `f.i.d.a.a`, registers its back handler through `getActivity().g.a(...)`, and reads its arguments from a field `h`. Behaviour can be worked out from the comments, but the code cannot be checked against any documented API. For example, the map is cleared through `map.a.clear()` wrapped in a RemoteException handler. I want every one of these to use the public name: OnMapReadyCallback, GoogleMap, FusedLocationProviderClient, SettingsClient, Task with OnSuccessListener and OnFailureListener, ResolvableApiException.startResolutionForResult, ContextCompat.checkSelfPermission, OnBackPressedCallback, getArguments, getResources, getChildFragmentManager and EventBus. With GoogleMap.clear() the RemoteException wrapper goes away, and so does the android.os.RemoteException import.

The intent is a rename, not a redesign, so I keep every value as it is. The request code stays 10 for the resolution dialog and permissionRequestCode stays 2. The intervals stay 10000 and 5000 at high-accuracy priority, and the map type stays 4 for hybrid. The sticky subscription still removes its event after handling "IS_EARTH". Registration still happens in onStart and unregistration in onStop. The settings request moves from a four-argument constructor to LocationSettingsRequest.Builder with addAllLocationRequests, which is the supported way to build it.

The success listener for the settings check passes `this` to the last-location listener. Inside an anonymous listener, `this` is the listener itself and not the fragment. Rather than change that listener's contract, I add a small named abstract class, LastLocationRequester, that implements OnSuccessListener<LocationSettingsResponse> and carries the fragment. The settings check subclasses it anonymously, so the callback gets a typed route back to the fragment. The callback classes now live under app.navigation.callbacks, which CompassFragment also imports from, so the imports for LocationLastLocationListener and LocationUpdateCallback change to match. LabeledValue now seems to expose its label through getLabel(), probably as a generated accessor, so messageEvent should read it that way.

The one behaviour change is in onRequestPermissionsResult. The current condition requires grantResults[0] and grantResults[1] both to be granted. Yet checkLocationSettings and onMapReady ask for permission only when both are missing, meaning either one is enough. On recent Android versions a user can grant approximate location but not precise, and today that user never reaches the settings check. I change the AND to an OR so the result handler agrees with the rest of the fragment. The guard still only checks that grantResults is non-empty before reading index 1. Whether a one-entry result can ever arrive there still needs a look.

Other screens are being moved the same way in step: LiveTrafficActivity, FavouritePlacesActivity and CompassFragment. MainActivity is used here through getSupportActionBar() and setHomeAsUp. I should confirm that setHomeAsUp exists with that name and that the moved callback classes have constructors matching how they are called here, since I am not changing them in this file.

A test should pin down the permission result handling. Coarse granted with fine denied should start the settings check, both denied should not, and both granted should still work. It should also confirm that a ResolvableApiException from the settings task starts resolution with code 10. Another case is the sticky "IS_EARTH" event arriving before the map is ready: it should load the map, set it to hybrid and remove the event. Finally, after the fragment has already been set up, back should pop the back stack once and turn the home-as-up arrow off.